The camera activity's camera-state observer is still an inline lambda that calls mapCameraState directly, while other callbacks in the app now go through the shared dispatch adapter. The camera-state observation should run through that same mechanism, so that callback routing stays consistent and is handled in one place.

In GpsCameraActivity, once the camera is bound, the code stores it in camera, clears flash if there is no flash unit, and then registers an observer with bound.cameraInfo.observeCameraState. That observer is an ad-hoc lambda that calls mapCameraState(this, it). The Play update module is also moving most of its success listeners onto DispatchAdapter instances, each with its own integer selector. So the camera-state callback is one of the last places still wired by hand. I will replace the lambda with a bound reference to DispatchAdapter(0, this)::map and add the app.dispatch2.DispatchAdapter import.

Selector 0 on the map path probably needs to end up at the same camera-state mapping for this activity as the lambda does now. I still need to check that in DispatchAdapter, because selector numbers seem to be per method and the update module's onSuccess uses different numbers. applyZoom and refreshControls keep running right after registration, as they do now. A test should bind a camera, emit a camera state, and check that the activity reacts exactly as it does with the lambda.